The Robolectric tests for the Create screens are getting hard to maintain. Every test builds the next activity by hand with Robolectric.buildActivity(..., Codes.awaitStarted(...)).setup().get(), and that long chain is repeated in every file. Nothing resets the shared Paper storage between tests, so one test's saved data can leak into the next, and results may depend on the order the tests run in. BarcodeActivityTest also keeps the one-line back-button check as its own test instead of folding it into the format walkthrough. I want these tests shorter and independent of run order, with the same coverage as today.

Right now BarcodeActivityTest has three tests. createEan13FromCreateTab opens the create tab and selects the barcode page. It fetches BarcodeListFragment "f1" and checks that its recycler has 12 items, then taps row 6. Each time the flow moves on, it builds the next activity with buildActivity, awaitStarted and setup: first BarcodeActivity, then ShowDetailActivity after the create click. inputRulesPerFormat walks the formats and reads the stored code_img back through Paper. backButtonLeaves opens ITF and asserts the activity is finishing after the back click. No @Before resets anything, so whatever one test writes to Paper or leaves in the started-activity queue stays there for the next.

The same problems show up in the sibling test classes: QRActivityTest, ShowDetailActivityTest and the new CreatedHistoryFragmentTest. So I want two shared helpers in the Codes class, which these tests already use. Codes.freshState() gives each test a clean start and runs from @Before. Codes.next(Class) wraps "await the started intent, build the activity, set it up, return it". The fresh-state helper lives in Codes rather than as a local teardown so every test class resets the same way. I still need to confirm what freshState has to clear. Most likely that is Paper's book and possibly other global state; the Codes implementation needs a look.

With next() available, the EAN 13 test reads as a straight path. I also pull the fragment's recycler into a local RecyclerView, since that is the only thing the test uses from the fragment. inputRulesPerFormat still calls awaitStarted directly for its non-null check, because it asserts that ShowDetail was started and then reads Paper rather than building the screen. backButtonLeaves only opens ITF and clicks back, so it fits at the end of inputRulesPerFormat. Its doc comment gains "back leaves" to say so. That means one test method fewer without losing the assertion.

One edge case: the folded back check now runs after many create clicks in the same test. open("ITF", "") must give a fresh BarcodeActivity regardless of what was started earlier. Otherwise the back check could pass or fail because of leftover state. I also collapse the JUnit imports to a wildcard and add the imports for RecyclerView and Before.

The tests should still pin the same behaviour. The barcode list has 12 entries. Row 6 opens EAN 13, and "123456789012" reads back as "1234567890128", with the scanned_bar and merchant_account labels. Each format enforces its input rule and round-trips through code_img. Back finishes the activity. Each test should now pass whether it runs alone or after the others.